The comment list adapter's view holder and view-creation code is cluttered. In onCreateViewHolder the item branch uses a throwaway numbered variable, inflate2. The CommentViewHolder constructor looks up each child view into a temporary numbered View, findViewById through findViewById7, and then casts it into the field on a separate line. This makes a simple binding hard to read and easy to get wrong when fields are added. Please tidy this code so each view is bound in one plain statement. Footer and item rows must keep exactly the same views and behaviour.

Today onCreateViewHolder inflates the footer layout into a local called inflate and the item layout into a separate local called inflate2. Both are then wrapped in a CommentViewHolder with the viewType. In the holder's constructor, the footer path (type == 1) binds only uContent and uic and then returns. The item path binds uic, uname, uContent, time and reportIv. Every lookup goes through a numbered temporary View that is then explicitly cast to TextView or ImageView. None of those temporaries is used again, so they only add noise.

The footer branch in onCreateViewHolder returns early. That means inflate goes out of scope before the item path runs, and I can reuse the name inflate there instead of inflate2. For the bindings I'll assign findViewById straight to the fields. The generic findViewById infers the type from the target field's type, so the explicit casts go away too. This probably depends on the project's compile SDK or support library having the generic signature, which I should confirm. The other option would be to keep the casts and just inline the temporaries. That still works but leaves redundant casts, so the direct assignment is cleaner. I'm keeping the same IDs, the same field targets, the same order and the early return, so which views end up bound for each type stays the same.

No other code needs to change, because no public API or field moves. A mismatched ID type would still show up at runtime as a ClassCastException, the same as before. A test only needs to check behaviour. It should create a holder for type 1 and confirm that uContent and uic are bound. It should create one for the item type and confirm that all five fields are non-null and have the expected view types.